The avatar name step of profile creation crashes when the chosen avatar URL has no entry in the cached server avatar data. Users should reach the name screen without a crash. The accessibility description should be set only when name and description are known.

Right now AvatarNameFragment loads the avatar bitmap and then builds the image's content description from getCachedServerSettings().getAvatarData(), calling avatarData.get(avatarUrl).name and .description without checking anything. If the URL is not a key in that map, get returns null and the fragment throws a NullPointerException. A stale or partial cache could probably cause this, or an avatar URL the server list does not cover. The image is purely decorative for the flow, so a missing description should not block the step.

I'll guard the call with avatarData.containsKey(avatarUrl) and skip setting the description otherwise, rather than inventing placeholder text. The same unchecked lookup exists in SelectInterestFragment, which can fall back to the plain confirm string, and in ProfileCreatedFragment, so those get the same guard. A test should drive the name step with an avatar URL absent from the avatar data and assert the fragment shows and the next button still works.